Two problems in the SIP account message handling. First, the map of sent messages keyed by sequence number is read and modified from status callbacks without coordination, so concurrent access from other threads can corrupt it or lose entries. Second, the parsed count of opened recipients in delivery notifications is sometimes wrong, because the pattern for "count=" also picks up the value that follows "rcount=". Both should be correct.

In the pager status callback, `mSip.mSentMessagesBySeq` is looked up by `userData`, and `onSipMessageStatus` removes the entry by `msg.seq`. Both happen on the SIP callback thread. The map probably also gets writes when messages are sent, and possibly on resend through `scheduleMessageResend`. If it is a plain map, unsynchronized get and remove can race with those writes. I'll wrap the get and the remove each in `synchronized (mSip.mSentMessagesBySeq)`. Locking on the map itself is the natural monitor, since it is the only shared state here. I won't swap in a concurrent map, because that would mean changing the field's declaration somewhere else. I still need to check that every other access, mostly the put on send, takes the same lock, or this locking doesn't help. I keep the locked sections small so `onSipMessageStatus` and the resend path run outside the lock.

The recipient-count parsing first finds `rcount=(\d+);`, then searches the same text with `count=(\d+);`. That second pattern matches inside "rcount=" too. Whichever comes first wins, so when rcount appears first the opened count just copies the total. Putting a word boundary in front, `\bcount=`, rules out a match right after the letter "r". A test should cover text with rcount before count, text with count before rcount, and text with only rcount. In that last case the opened count should stay unset.